The click consumers in the adapters and activities implement an unclear interface, d_2, with an equally unclear event type, h. That makes them hard to read and to match against the RxJava and Kotlin code they plug into. They should use the real, readable Consumer and Unit types, with no change in behaviour.

Today ChineseItemOpenConsumer implements b.a.b.d_2 parameterised on kotlin.h, and its accept takes an h. The body does not depend on those names. It reads the item at the stored position when the click arrives, and it drops the click when adapter.listener is null. The opaque names are the only problem. I am moving it to io.reactivex.functions.Consumer with kotlin.Unit, changing the imports and the accept signature and leaving the body untouched.

The same rename has to reach every sibling consumer: PlaceholderConsumer, NoOpConsumer, the finish consumers, HomeReloadConsumer, the Home2Fragment dismiss consumers and the rest. That way the subscribe call sites still get a matching Consumer<Unit>. Whatever emits these click events probably needs to hand out Unit now instead of h, and I still need to check that. A test should pin down that a click calls the listener with the item at the stored position, and that nothing is thrown when no listener is set.